The WeexSearchLayer binder does not build against the RxJava API. Its bind method calls Observable.b and .b(Class), which RxJava does not provide. It should combine the weex component and the search bar component the way it was meant to, so the layer can be injected and opened.

Today bind casts the object to OpenContext and looks up two components, "component.key.base.weex" and "component.message.search.bar". It narrows each to a class with a method named b, then joins the two with Observable.b and a BiFunction<WeexComponent, ComponentSearchBar, InjectResult>. Those names are unclear, and they do not match RxJava's Observable API, so this file probably fails to compile. From the signatures, the intent is plain. The pairing of two sources with a BiFunction is Observable.zip, and the class narrowing is ofType, which filters and casts each emission to WeexComponent and ComponentSearchBar.

I keep the BiFunction body and the OpenContext cast unchanged. ofType drops emissions that are not the expected class, and zip only emits once both sources have produced a value. So if either lookup yields the wrong type, no InjectResult is emitted at all. The binder does not fail loudly in that case. Another file in this batch moves to RuntimeContext, so whether getComponent still returns an Observable here needs a look. A test should pin down that binding with both components present emits one InjectResult that holds both.